The view that reads its attributes from the PropertyView styleable looks them up by raw numeric position. Those positions are only correct while the styleable keeps its exact declaration order. If someone adds, removes or reorders an attribute, or the build sorts them differently, values such as editable, labelText, labelTextColor, labelWeight, the label padding and margins, radius, textBgColor, drawTextBg and labelAlignRight can be read from the wrong slot with no error. I want each attribute read by its own name, so the styleable can change safely and layouts keep getting the values they declare.

Right now initWithAttributeSet obtains a TypedArray for R.styleable.PropertyView and pulls values with literal indices: 2 for editable, 7 for the label string, 8 for label colour, 9 for weight, 6 and 5 for left padding and right margin, 12 and 13 for radius and background colour, 10 for the margin override, 1 for drawTextBg and 4 for labelAlignRight. A comment warns that these must follow the styleable's declaration order, which is exactly the weakness. Nothing ties a number to an attribute name, so one edit to attrs.xml quietly breaks the mapping. The sibling edit-text view has the same pattern against MyPropertyView, and there index 4 means labelAlignVerticalCenter while 3 means labelAlignRight. Two styleables with similar attributes but different positions make a mix-up easy.

The fix is to use the generated per-attribute constants, for example R.styleable.PropertyView_editable and PropertyView_marginBetweenLabelText. The build keeps these in sync with the declaration, so the order no longer matters. I could reorder attrs.xml to match the current numbers or pull the indices into local constants, but either way a hand-kept list still has to track the XML. The ordering comment can then go. I only keep the note that marginBetweenLabelText, when set, overrides labelMarginRight, and otherwise the labelMarginRight value stands. Defaults and read order stay as they are. I change the sibling view the same way against MyPropertyView.

One edge case needs a look. If any literal index did not actually match the attribute it was meant to read, for example if position 4 in PropertyView is not labelAlignRight, then reading by name changes behaviour for existing layouts. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check the margin override both with and without marginBetweenLabelText.